The scene and menu classes import scene2d types from short packages such as g2, i2, h2 and j2, and AdRewardScene also relies on app.input.ClickListener. Its click handlers follow that listener's clicked(Actor, float, float) shape instead of libGDX's own API. Because of this mix, the code does not line up with the standard libGDX classes, which makes it hard to read and maintain. AdRewardScene should use the real libGDX scene2d types, and its close and watch-ad buttons should behave exactly as they do now. It should also match the other scenes being moved over at the same time.

AdRewardScene pulls Actor and Touchable from g2, Label from i2, and ClickListener from app.input. Both listeners, the one on closeButton and the one on watchAdButton, override clicked(Actor actor, float x, float y) and pass the actor on to super. The neighbouring classes (WinDialog, RewardScene, MainMenuScreen, GameScene) are moving to com.badlogic.gdx packages in the same effort. If this scene keeps the old imports, it ends up the odd one out, and it probably mixes Label and Touchable types with the rest.

I'm swapping the imports to com.badlogic.gdx.scenes.scene2d Touchable, ui.Label, utils.ClickListener and InputEvent. Actor is no longer used directly here, so its import goes. The libGDX ClickListener's clicked takes an InputEvent, not an Actor, so both overrides become clicked(InputEvent event, float x, float y) and call super.clicked(event, x, y). This matches what RewardScene does. I considered adapting app.input.ClickListener instead, but that would keep the non-standard type alive.

The watch-ad listener also overrides another method above clicked. I need to check that its signature exists on the libGDX ClickListener. Otherwise @Override will fail to compile. Touchable usage should map directly, since the enum name is the same. The bodies stay as they are: play "btn_click", then close, or run the ad flow. I'm also dropping a few stray blank lines. Once every caller has moved, app.input.ClickListener and the short-package types may be unused, but that still needs a check across the project. To test it, I'd tap the close button and confirm the sound plays and the scene closes, then tap the ad button with ads enabled and with ads disabled and check the behaviour is the same as before.